The coroutine lambda classes import Kotlin runtime and coroutine types from unclear short packages (Ad, Bd, Id, vd, zd, continuations, suspension and others), so they don't resolve against the real Kotlin libraries. They should reference the standard kotlin and kotlinx.coroutines packages consistently, so the code compiles and reads clearly.

Right now ConsentObserverCoroutine gets CoroutineSingletons, SuspendLambda, Function2, Unit and Continuation from two-letter packages, and ResultKt from app.control. The related lambda classes in other packages have the same pattern under different aliases such as continuations, suspension, lang and async. Each of these types lives in a known standard location: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, and kotlinx.coroutines for CoroutineScope. So I am pointing every import at its real package rather than adding local shims or wrapper types.

The class also implements Function2 raw, which leaves its invoke signature unchecked. I'm parameterizing it as Function2<Object, Object, Object> because that matches the erased signature SuspendLambda subclasses already use, and it should not change behaviour. Imports of app-owned types such as LifecycleFlow stay as they are. The same rewrite is needed across the other coroutine classes. A compile of the whole module is the real test. Beyond that, one check should confirm this observer still fires the callback only on true.